The push distributor picker does not compile. It stores the cloud-download icon for the "get ntfy" and "get sunup" entries in a local typed as VectorIcon, but the icon getter returns a different type. The picker needs to build again with both entries still showing that icon and behaving as they do now.

In DistributorPickerContent, the two branches that offer installing ntfy or sunup each take MultimapIcons.getCloudDownloadIcon() and assign the result to a local declared as VectorIcon, imported from the vector package. The getter probably returns f2.ImageVector, so those assignments no longer type-check. I change the declared type of both locals to f2.ImageVector and drop the VectorIcon import, since nothing else in this file seems to use it. I write f2.ImageVector fully qualified rather than adding an import, because the package name f2 is short and unclear and qualifying it keeps it visible at the point of use.

I don't want to change MultimapIcons or wrap the value back into a VectorIcon. Whatever consumes cloudDownloadIcon further down probably already expects an ImageVector, so I still need to check those call sites. The titles, descriptions, replaceable group keys and the click handler that captures the repository stay untouched. A compile check, plus confirming that both picker entries still render with the download icon, covers this.